The browser forgets its update-service cache table on every restart, so everything it caches has to be fetched again from the server. Several things a resource pack carries cannot be used yet. The "navi" blob should supply the first-run speed-dial slots. Built-in "ext:lp:" pages should be served from the pack's blobs. A pushed pack should be checked before it is applied, and kept for the next start once it loads. The table should survive restarts, and a damaged or failed save must not break the next start. The language list loader also has to follow the renamed string and cache helpers.

Today this class reads a resource pack and puts each named blob into namedBlobs as raw bytes, keyed by name. Nothing is built from those blobs afterwards. It keeps no state of the update-service cache, so that table starts empty on every run. loadLangList reads its record through CacheManager.getData and turns it into text with StringUtil.bytesToString. The two finally blocks close streams with StringUtil.closeStream. Those helpers now go by readRecordBytes, fromBytes and close, so every call in this file has to use the new names. It is worth a look for any other callers of the old names.

The biggest missing piece is persistence of the cache table, a Hashtable from String to BookmarkEntry. I keep it in its own record, "cachetable", through AppConfig's readRecord, writeRecord and deleteRecord. I write it with Data streams, the way the pack reader already works, so no new format or dependency comes in. The layout is a count, then each entry's fields in order. name and value are strings that may be null, so each gets a presence flag before it. info is written only when it is present, as a string, a long and a second string. A null Long becomes 0, and a missing third element is written as null. Payloads are kept only when they are byte[]. Anything else gets a length of -1 and comes back with null data, to be rebuilt from the server.

Failure handling shapes the API. load leaves the table untouched when the table is null or when no record exists. A truncated or damaged record ends the read on IOException, and the entries read so far stay in the table, so a partial record still helps. save returns false on any IOException, including writeUTF refusing an over-long string, and also when writeRecord fails. I add clear so that a caller can drop the stored record after a failed save, and the next start then does not read a stale table.

The pack gives three more things. After the named blobs are read, a "navi" blob is decoded once into defaultNavData. NavigationBar probably drops that string after its first load, and that avoids keeping a second copy. loadRecord wraps the blob for an "ext:lp:" key as an unpacked entry with form 0, so the normal record path can return it as-is. This is better than giving built-in pages their own read path. For pushed packs, isValid reads the header: a name, two bytes, the section count and a dependency string. It accepts the pack only when that count is above zero. Because the count is a signed byte, counts above 127 read as negative and are rejected. isFirstRun is accepted to match loadPack but does not change the check. apply stores the data with storeResource only when loadPack reports success, so a pack that fails to load is never kept for the next start.

load and save rely on every value in the table being a BookmarkEntry, and the callers that fill it still need a look to confirm that. The count is written before the table is enumerated, so a table changed during a save would give a mismatched record. Callers probably should not save while the table is being updated.

Tests should round-trip a table through save and load. It should include entries with null name and value, info missing its third element, a null Long, and a non-byte[] payload that must come back as null data. A record cut off mid-entry should still yield the earlier entries. isValid should reject null, empty, truncated and zero-section data. loadRecord should return null for a missing key. A pack with "navi" should set defaultNavData, and apply should store nothing when loadPack fails.